The search box's debounce relies on a mutable holder from Kotlin's internal runtime (kotlin.jvm.internal.Ref.ObjectRef), which VodActivity creates and hands to the text watcher. The behaviour should stay the same: only the latest text is searched, after 600 ms. The holder and the internal import should go.

Right now SearchTextWatcher takes an ObjectRef<Runnable?> from VodActivity. On each afterTextChanged it removes whatever Runnable is in element from the handler. It cancels searchJob and clears isSearchLoading. For queries of at least two characters it stores a new Runnable in element and posts it with a 600 ms delay. The only user of that holder is the watcher itself, and the activity just passes in a fresh, empty Ref.ObjectRef(). So nothing is really shared. I'll make it a private nullable Runnable field on the watcher, drop the constructor parameter, and update the single call site in onCreate. Both Ref imports can then be removed.

The logic stays the same, and each watcher instance keeps its own pending task. A test should check that two quick edits lead to only one search run. It should also check that the short-query and empty-query branches still remove the queued task. While in VodActivity, I'll also collapse the filteredMovies assign-then-sort pairs into a single sortMovies call.